Turning the device while on the login form breaks sign-in. After rotation the activity comes back, but the nav host is replaced with a fresh one, so the resident is sent back to the landing page or left with a form that no longer talks to a live interactor. Pressing sign in then does nothing useful. The form should stay in place across a screen turn, keeping its back stack, and signing in from it afterwards should work and finish the login screen as normal.

Today onCreate in LoginActivity always commits a replace of R.id.content with the newly made navHost, even when the activity is being recreated. The fragment manager has already restored the old nav host with its back stack, and the replace throws that away. The view model comes from ViewModelProvider with LoginViewModelFactory(interactor), so after a turn it is the retained instance. It still holds the interactor made before the turn, while the activity holds a new interactor that nothing is bound to. The form's bindings then drive an interactor that no longer observes a live lifecycle.

I plan to fix both halves in the activity instead of rebuilding the view model on each turn, since rebuilding would lose form state. If the retained view model's interactor differs from the fresh one, I move the lifecycle observer over to the retained interactor and make it the activity's interactor. Then, only when savedInstanceState is null, I commit the nav host. Otherwise I find the restored NavHostFragment in R.id.content and hand it to the interactor as its navHost, so navigation calls reach the live controller. The swap must happen before the base onCreate, which reads the interactor.

The test should reach login through the start chain and tap sign in on the landing page. It should wait for the form, recreate the activity, and find the form again in the new instance. It then enters the seeded resident's email and password and taps sign in. It should wait for the activity to finish and check that DataManager's single stored credential has that email.